The GreenJoy view contract names its result callbacks showData and showError. The team wants them renamed SuccessCallback and FailCallback so they read as responses to presenter requests. Every screen implementing the view must follow, or the app stops compiling.

Every screen implementing GreenJoyView overrides showData(vararg data) and showError(msg). The search activity is one of them. Its showData finishes the load-more, shows content, and branches on whether data[0] is a GreenJoyBeanV2. Its showError finishes the load-more and, when the message equals the http_20002 string, marks the refresh layout as having no more data. The interface renames these two methods to SuccessCallback and FailCallback. Because the implementers use override, each one has to be renamed along with the interface or it fails to compile.

This is a pure rename. In the search activity I change only the two signatures and leave the bodies exactly as they are. I could keep the old names as defaults that forward to the new ones, but that leaves two names for one contract, so I'm not doing that. The other places to update are the Java and Kotlin activities and fragments, plus the comments that mention showData by name. The presenter's calls into the view probably need renaming too, and that still needs a look. The compiler is the main check. A test should confirm that a search still pages and that the http_20002 message still stops load-more.